The menu settings screen shows the "扫描入库" and "入库记录" entries based on whether any xm flag exists, not on whether the related option is actually turned on. They should appear only when that option is enabled, matching the other screens that depend on it.

In this activity, the loop over MenuManager's extraItems skips "扫描入库", and the second loop skips "入库记录", when AppSettings' hasAnyXmFlag() returns false. Going by the name, hasAnyXmFlag probably reports that some xm flag is set rather than that the feature is switched on. If so, an account with a set but disabled flag still sees these entries here. Unlike MenuSettingActivity, this screen keeps items with Resource 0 or IsEnable 0, so this gate is the only thing that hides them.

I'm switching both checks to hasEnabledXmOption(). I'm not adding an inline condition in this file, because the same switch is going into MenuSettingActivity, RoleSettingActivity, SettingControl and the PDA scanner setup in several activities, and they should all share one definition. The "添加" skip and the Visibility handling stay as they are.

A test should cover three cases:
- Flag present but disabled: both entries are hidden.
- Option enabled: both entries are listed.
- Both settings screens give the same result for the same settings.